Synthetic key presses are built in two places: the survival-mode helper and the general key helper. Each spells out the full keyboard-event construction by hand. They should share one definition of what a device-keyboard event looks like, so the two can't drift apart.

Today the private static keyEvent(action, code) in SurvivalHost creates a KeyEvent with the uptime as both down and event time, no repeat or meta state, KeyCharacterMap.VIRTUAL_KEYBOARD, and InputDevice.SOURCE_KEYBOARD. It then dispatches the event to ClassContainer.main. StartHost.key does the same construction twice, once for ACTION_DOWN and once for ACTION_UP, and each copy has the same long argument list. If the device id or source ever changes in one copy, survival input and menu input would quietly stop matching.

I'll add a package-level static factory on StartHost that takes down time, event time, action and code. StartHost.key will use it, and SurvivalHost will call it in place of its own construction. That also lets SurvivalHost drop its InputDevice and KeyCharacterMap imports. A static method is the natural fit because SurvivalHost's helper is itself static and has no StartHost instance to call through. SurvivalHost still passes the same uptime for both times, so its events stay as they are. A test should check that events from both paths carry SOURCE_KEYBOARD and VIRTUAL_KEYBOARD, and that the key-up event keeps the original down time.